The chat content composable and its workshop neighbours call layout, alignment, colour, shape, text-unit and modifier helpers through names like v.j_2.c, a0.b_2.m, v.c_2.a, h0.v_2.c, B.e_2.b and q3.d_2.D. Nobody can tell from these call sites what is a Spacer, which arrangement is Top or what a colour is, so reviewing or changing the chat bubble layout means looking up a comment table each time. The helpers and their call sites should use the Compose names they stand for, such as Spacer, Arrangement.Top, Alignment.Start, Color.White and sp. The layout and rendering must not change.

ChatContent builds its UI by hand against the composer. An outer column is measured with v.s_2.a, given v.j_2.c and a0.b_2.m, and its modifier is materialized through a0.a_2.d. When messages is non-empty there is a row with v.j_2.g(6) and a0.b_2.j. Each message is a gradient-backed inner column holding an emoji text, a spacer, a bold white title and an optional subtitle, and the row is followed by a v.c_2.a spacer. The draft text at the bottom is sized with q3.d_2.D(15) and line height q3.d_2.D(21). The code works. The trouble is that nothing at the call site says what it means: the doc comments in the bridge files are the only key, so j_2.c reads as Top and b_2.m as Start only after a lookup.

I could add a comment at each call, but those would drift, and WorkshopComposablesKt repeats the same calls. The better fix is to rename the bridge objects and their members after what they wrap. That means ArrangementBridge with Start, Top and spacedBy, AlignmentBridge with TopStart, Top, CenterVertically and Start, and ComposedModifierKt.materializeModifier. SpacerKtBridge gets Spacer and statusBarsPadding, and ColorBridge gets Black, White, Transparent and copy. After that every call site reads like Compose. For the functions I give the Kotlin declarations their own names, spacerOf, statusBarsPaddingOf and materializeOf, and put @JvmName on them. Java callers then see Spacer, statusBarsPadding and materializeModifier, while the Kotlin side does not reuse the name of the function it delegates to. The shape, text-unit and font-weight helpers that ChatContent also uses live in files I haven't covered here, so B.RoundedCornerShapeKtBridge, q3.TextUnitKt.getSp and M0.FontWeightBridge.Bold have to be renamed in step with this. Their declarations still need a check.

This is meant to be a pure rename. Every argument stays as it is: the $changed masks 0, 6 and 48, the padding values, the gradient colours built from L_2.d, the 9187343241974906880L end offset, and the 10f corner radius. The group keys and composer.W/q calls are untouched, so the slot table structure does not move. That includes the subtitle group, which is always opened and closed even when sub is null. ColorBridge is a class, not only a holder of constants, and E_2 takes a list of them. The array in the gradient constructor therefore has to change type along with the constructor call, and E_2's parameter type has to change too.

One edge case: the inner message column passes a horizontal alignment keyed n. The renamed AlignmentBridge only declares TopStart, Top, CenterVertically and Start, so I can't give it a readable name here. I keep it as a0.AlignmentBridge.n, and it needs a look to confirm that the member exists somewhere and that it is the intended alignment. Also, a Kotlin property named Top lives in both ArrangementBridge and AlignmentBridge. They sit in different packages (v and a0) and have different types, so call sites stay unambiguous as long as they are qualified the way they are now.

Everything else that names the old objects has to move with them. WorkshopComposablesKt uses the column policy, materialize, Spacer, RoundedCornerShape and Color.Transparent, and other callers probably use statusBarsPadding, TopStart, CenterVertically, Black and copy. A search for the old short names across the project is needed before calling this done. Any leftover will fail to compile, which at least makes misses loud. The comment headers in the bridge files should describe the new names so they don't contradict the code.

For tests, compilation covers most of the rename. What a test should really pin down is that nothing renders differently. A screenshot or semantics test of ChatContent should cover three cases: an empty message list, messages with and without a subtitle, and the draft both with the cursor shown and empty (the "…" placeholder). Output should be identical before and after, with the same title and subtitle text sizes, white bold titles, spacer heights and ordering of nodes.